The allow-permission screen has three bugs. The error sheet opened from the camera path never learns that it came from the camera. The event observer keeps running after the fragment's view is destroyed, so it can act on views that no longer exist or be registered twice. Tapping the allow-permission button with no stored journey id sends the literal text "null" to the sync call instead of an empty value.

When the error sheet is built, a Bundle is filled with IS_FROM_CAMERA_KEY set to true, but it is never attached to the sheet. PLBottomSheetError therefore reads the default and behaves as if it was not opened from the camera. The fix is to set the bundle as the sheet's arguments before setTargetFragment and show. I'm not moving the flag into the constructor, because arguments survive recreation and constructor state does not.

setObservers collects viewModel.eventFlow in the fragment's own lifecycleScope. That scope outlives the view, so after a back-stack round trip the old collector is still alive and a new one is added when setObservers runs again. The handlers probably touch views or navigate. Scoping the collection to viewLifecycleOwner ties it to the view and cancels it in onDestroyView. setObservers must only run once the view exists; I still need to confirm where it is called.

In onClick, journeyId is a nullable String, and toString() on null gives "null". orEmpty() sends an empty string instead, and I'll update the comment to say so. Tests should check that the sheet's arguments carry the camera flag, that syncInfo gets "" when no Journey-Id is stored, and that events stop being handled once the view is destroyed.